The New panel has to work with the reworked resource handling and the renamed panel-building hook in its base class. Today it still calls the old accessors for translated texts and icons and overrides the old hook, so it is out of step with the rest of the program. Also, the key enumeration it walks now probably includes entries that are not real data keys, such as comment lines from the file. These could end up as bogus rows in the Infos, Sections, Options or Questions tables. The panel should build as before and list only genuine entries.

Right now `NewItemPanel` builds its controls in a `protected final buildPanel()`. It sets the Add and Delete icons with `Resource.getIcon` and titles the four tabs and the "key" column header with `session.getResource().getString(...)`. Its constructor calls `loadData()`, which relies on `tables` already being filled by that hook. The data loop walks every key and skips only `"{maxID"` and anything starting with `"{sorted_section"`. It then strips the first character with `key.substring(1)` and takes the text after the first underscore as the category, using `" "` when there is no underscore.

The resource class is being rewritten around a `KeyValueStore`. Translated texts now come from `getText`, plain settings from `getString` (which used to be `getSetting`), icons from `getImageIcon`, and streams from `getInputStream`. The base panel's template hook is probably renamed to `addControls` as well. I need to follow that rename exactly. Because the hook is `final` here and is called from the base class, keeping the old name would probably compile without complaint, but nothing would build the controls. `tables` would then be null when `loadData` runs. I'll update the constructor comment that names the hook too.

The second issue is the key filter. The new store probably keeps comment lines as entries so the file can be written back unchanged, and those would now come through the enumeration. The loop assumes every key starts with `"{"`, because it blindly drops the first character. So the natural guard is a positive test, `key.startsWith("{")`, ahead of the existing exclusions. I prefer that to testing for a particular comment marker, which would tie this panel to the file syntax. I also prefer it to filtering comments out inside the store, since writing the file probably still needs them. The positive test also drops anything else that doesn't follow the `"{..."` convention.

Some edge cases to keep in mind. An empty key now fails `startsWith` and never reaches `substring(1)`. `"{maxID"` is still excluded only on exact match, so a key like `"{maxIDx"` would still be shown, as it is today. Any key starting with `"{sorted_section"` is still excluded. Keys without an underscore still go to the `" "` category. A key with `"{"` somewhere other than the first character is skipped.

Every other caller of the old accessors has to move to the new names at the same time. That includes the startup panel and the other `BasePanel` subclasses, which must rename their overrides. A test should load a store holding a comment line, `"{maxID"`, a `"{sorted_section_..."` key, a key with an underscore and one without. It should then check the row counts and categories in each table and confirm the comment line appears nowhere. It should also check that the panel constructs without a null `tables` array, that the tab titles are the texts returned for the `new.*` keys, and that the Add and Delete buttons end up with their icons.